The scrolling text view reads confusingly because several local names describe the wrong thing. The pixel width of a line returned by `measureText` is called `textSize`, which looks like the font size. The usable width in `autoSplitText2` is called `svgWidth`. Parameters carry names like `waitTime1`, `text1` and `AlignMode` that say little about what they hold. Anyone tuning the scroll timing or line wrapping has to decode these names first. The names should say what each value is. Scrolling, paging, timing and wrapping must behave exactly as they do now.

Each of the horizontal scroll methods (the single-line one, and a whole-list one and a paged one for each direction) measures the first list entry, or the single text, with `mPaint.measureText`. It keeps the result in a local called `textSize`. That number is a pixel width. It is used as the off-screen start position (`mTextX = -textSize`), as the wrap threshold (`mTextX < -textSize`), and in `setMove` and `setMoveSingle` to compute `allTime`. Calling it a size invites confusion with `mFontSize` and `paint.getTextSize()`, which the same class also uses. I'll rename it `textWidth` everywhere it appears, including the `setMove` branches for modes 3 and 4 and the single-text branches.

`setMove` takes `waitTime1` because the class has a field named `waitTime`. The method clamps a non-positive value to 3000, stores it with `this.waitTime = ...`, and then uses the parameter for `allTime` in several branches. I want the parameter called `waitTime`, which shadows the field inside the method. That is acceptable here because the field is written through `this.` and the parameter already holds the clamped value by then. Every unqualified `waitTime` after the assignment therefore has the same value as the field. I still need to check the rest of `setMove` for any unqualified `waitTime` that used to mean the field. Such a use would now read the parameter. It should be equivalent unless something changes the field later in the method. `setMoveSingle` already uses `this.waitTime` explicitly, so it is unaffected. The comment that mentions `3 * waitTime1` gets updated to match.

I rename `text1` to `newText` in `start` and to `rawText` in `buildStringList`. In `buildStringList` the name `text` is already taken by the local that holds the result of `autoSplitText2`. `rawText` also makes the before/after-splitting distinction obvious. In `autoSplitText2`, `svgWidth` becomes `availableWidth`, matching the comment about total width minus padding. Its three uses are the `<= 0` early return, the whole-line fit check and the per-character break condition, and all three must move together. The comparisons stay exactly as they are. A whole line is kept when its width is `<=` the available width. A character is appended when the running width is `<` the available width, or when that character alone makes up the line width.

`staticShowSingle` has a parameter `AlignMode`, which I rename to `mode`. The part of the body I care about doesn't obviously use it, but every reference inside the method has to be renamed. I also need to confirm that `mode` doesn't shadow a field the method actually reads. If it did, the rename would quietly change which value that code sees.

I'm choosing plain renames over pulling the repeated `measureText(list.get(0).getName())` into a helper. The duplication is real, but a helper would change the structure of four scroll methods at once. The goal here is readability with no behavioural risk. Renaming locals and parameters can't alter the arithmetic, since the integer casts, divisions and the ordering of `mTextX` updates all remain the same.

There is no behaviour to add, so a test should confirm nothing moved. After `setMove` with a wait of 0 and a list shorter than `mRowsPage`, `allTime` should be 3000. With `mMoveMode` 3 and multiple pages, `allTime` should equal `mPages` times `(width + firstLineWidth) * TimeAndSpeed / mMovePixel`. Mode 4 should give double that per-page figure. `autoSplitText2` should return null for a non-positive width. For the same string and paint, it should insert breaks at the same characters as before.